Several classes declare their lazy delegate fields with the concrete synchronized implementation type and create them through the internal JVM facade of the Kotlin stdlib. That ties callers to implementation details. The fields should be typed as the general lazy interface and built through the public lazy entry point, with lazy, once-only initialization kept as it is.

In SmartCameraScreenPreferences, prefs$delegate is typed as SynchronizedLazyImpl and built with LazyKt__LazyJVMKt.lazy. The constructor keeps only the application context and passes a lambda, so the preferences open on first access and not in the constructor. Nothing that reads the field probably needs more than getValue, so I can declare it as kotlin.Lazy and build it with LazyKt.lazy. The field is public, so any caller that relies on the concrete type still needs a look.

The same pattern shows up in other classes, and I'll change them the same way. Where a class already has something named Lazy in scope, I'll write the fully qualified kotlin.Lazy instead of importing it. The comments that mention SynchronizedLazyImpl need new wording. A test should check that the first getValue opens the preferences and a second call returns the same instance. It should also check that constructing the object alone opens nothing.